Nothing tests what the main screen does at startup beyond its menu and back handling. Three promises are unguarded. On a first start with no server reachable, the app should still open and show its menu and content from the bundled snapshot instead of a blank screen. A device's install should be reported to analytics exactly once, not on every start. Opening a feature from the side menu should be reported, and coming back after more than ten seconds away should count as a new session, while a shorter absence should not. Each of these needs a regression test.

MainActivityTest currently checks the menu entries and that back finishes the activity. Startup behaviour the product depends on goes unchecked: offline first start, install reporting, and session and feature analytics. BaseActivity decides a session from "last_activity_start" and "last_activity_stop" in the default SharedPreferences. I am also having it report the install once, guarded by an "install_reported" flag, because without that guard every launch would look like a fresh install. The data layer now emits the bundled snapshot first and the server's answer afterwards, which is why DataLayerTest waits for a non-empty list rather than exactly one config.

For the offline case I stop the backend before building the activity. Then I await until the menu holds "News" and "About", and assert that the content frame shows "Events of the season". That proves the bundled snapshot alone drives the UI. I use await instead of asserting straight away because the snapshot is probably delivered asynchronously.

For analytics I read the events that the test KeenClient recorded under the app id's collection, using the builder_app_id string resource. A small helper returns them all and another returns the last one. For install, I build and set up two activities in one test and count the events whose action is "install", expecting 1. That pins down both "reported" and "once", and it depends on the preferences persisting between the two activities within the test.

The menu test finds the "News" Feature by scanning the adapter. I match on Feature instances because the list probably also holds headers or other rows. I click it and expect a "root" event with objectId "f-news" and objectType "feature-news". For sessions I first do a quick pause, stop and start and assert that the last event is unchanged, so a short absence produces nothing. I do not want the test to sleep for real, so after a stop I move "last_activity_stop" back by 11000 ms in the preferences and start again. The last event should then have action "session". The test writes that key directly, so renaming it would break the test. I accept that because the key is the contract between onStop and onStart.

The edge case that matters is the one BaseActivity's comment describes: after a reported session the stop time is MAX_VALUE. Shifting it is safe only because I stop again first, so onStop has written a real time before I adjust it. Alongside this, EventsHubTest gets its success-text and recorded demo-request assertions. I still need to check that the test KeenClient's event store is cleared between tests, otherwise the install count would leak across tests.